The value logged by the Android logEvent and sent as the "Sid" header is the SDK identifier. In different places the code calls it an app version code or a time in milliseconds. These names mislead readers and future changes. The code should name it consistently as the SDK identifier, with log output and behaviour unchanged.

AndroidPlatform.logEvent takes a long called appVersionCode. Its comment says a version code goes in the parentheses after the SDK version. The value comes from ApproovManager, which passes services.getTimeMillis(). In the Android services that method calls service(10, …), and its own comment refers to getSDKID. TokenFetchTask sends the same call as "Sid". So one value has three names (version code, time, SDK id), and only the last is right. Nothing computes a wrong value. The fault is the naming, so I rename rather than change the logic.

I rename the parameter and comment here, the abstract in PlatformAccess, and the services method, plus getTimeNow in ApproovManager. Callers of getTimeNow, and any other PlatformAccess or AttestationServices subclasses, still need checking. A null service response still yields 0, and that is still logged. Tests should confirm the log text stays "agentId, package, sdkVersion(id), deviceId" and the "Sid" header keeps the same value.